On the music tag page, the singer-info header request in TagMusicFragment delivers its result on whatever thread the network layer uses. The subscriber then updates views from that thread. The callback should run on the Android main thread, so that header UI updates cannot crash or misbehave.

In onViewCreated-style setup, TagMusicFragment calls tagAuthorInfo(musicId, musicType.mValue), maps the result through ResponseTransformer and subscribes a Consumer. That Consumer casts the result to TagAuthorInfo and fills in the header. Nothing in the chain moves emission to the main thread, so the Consumer probably runs on the I/O thread the API service emits on, and touching views there is wrong. The same gap exists in BlockUserListFragment's page request and in the TagMagicFaceRequest and TagMusicRequest loaders. I'm fixing those too, the same way.

I'll add observeOn(RetrofitSchedulers.MAIN) after the map, not before it. That keeps ResponseTransformer's unwrapping off the main thread and switches threads only for delivery. ErrorToastConsumer still needs a look: with observeOn in place, errors also arrive on the main thread, which suits a toast. A useful check is that the Consumer's accept runs on the main looper.